The JavaFX color picker embedded in our Swing UI misbehaves in two ways. Choosing a color updates Swing state, and fires the foreground property change to listeners, from the JavaFX thread rather than the Swing event thread, which risks races and painting glitches. Also, the color passed to the constructor is not applied, so the picker does not start on the requested color.

The `setOnAction` handler on `colorPicker` runs on the JavaFX application thread. Right now it assigns `awtColor` and calls `setForeground` there. `setForeground` is a Swing call, and per the comment it is what fires the change that listeners react to. So Swing listeners run on the wrong thread. The fix I want is to convert the chosen color on the FX thread, capture it in a local, and hand the Swing side, both the `awtColor` assignment and `setForeground`, to `SwingUtilities.invokeLater`. That way listeners always see EDT delivery. `fxColor` stays FX-side. I am making `awtColor` volatile because it is now written on the EDT and may be read from other threads.

Separately, the constructor receives a `color` but never pushes it into the picker. I will call `setColorFx(color)` after scene setup and before `setVisible(true)`. I still need to check that `setColorFx` copes with the picker possibly not existing yet, since the scene is built asynchronously. A test should assert that foreground change events arrive on the EDT, and that a freshly built picker reflects the constructor color.